In `PayProcessor.showConfirmDialog`, the local holding the confirmation dialog is named `build`, as if it were a builder, when it is the finished `AlertDialog`. That makes the method harder to read. It should get a clear name, and the dialog's behaviour must not change.

Today `showConfirmDialog` calls `new AlertDialog.Builder(activity).create()` and stores the result in a local called `build`. It then sets the message, adds a "购买" positive button wired to `PayConfirmListener` and a "取消" negative button wired to `PayCancelListener`, makes the dialog non-cancelable and shows it. The object is already the created dialog, not the builder, so `build` misleads anyone reading the calls that follow. I could switch to chaining on the builder, but that would change how the buttons are set. Renaming the local to `dialog` is the smallest fix that reads correctly.

The same cleanup touches the pay SDK factory, where a throwaway `CMCC` initial value gets overwritten at once. Nothing else depends on a method-local name. Since the behaviour is the same, no new test is needed. Any existing check should still see the same message, both button labels and listeners, and `setCancelable(false)`.